PageMovingInfo is hard to read because its constructor parameters and the locals in equals and hashCode carry meaningless names such as str, list and pageMovingInfo. Anyone maintaining the page-move flow has to work out which value is the file item key and which is the list of selected page keys. Give them descriptive names that match the fields, with behaviour left exactly as it is.

The constructor takes str and list and assigns them to fileItemKey and selectedPageKeys. equals casts the argument to a local called pageMovingInfo and compares both fields with Intrinsics.areEqual, which treats two null fileItemKey values as equal. hashCode copies fileItemKey into str, uses 0 when it is null, multiplies by 31 and adds selectedPageKeys.hashCode(). The logic is fine. The only problem is that the names say nothing. I'll name the constructor parameters after the fields they fill, call the cast local other, and call the hash local key. I am keeping the local copy in hashCode because it reads the field once before the null check. Nothing else in the class needs to change.

The click listeners that go with this, FileNavActionClickListener and MultiActionClickListener, get the same treatment. Their this$0-style locals become clearer names or direct references to this.layout, and their unused DEFAULT_VALUE locals go away. Since only names change, a test should pin down the unchanged contract. Instances with equal keys and equal lists are equal and hash the same. A null fileItemKey equals another null key and hashes as if its key part were 0. Keys that differ make the instances unequal.